The engine upgrade menu has fallen behind the car and upgrade-slot classes it uses. Those classes have renamed their members for engine power, for reapplying a car's configuration, for the upgrade installed in a slot and for a slot's upgrade type. The menu still calls the old names, so it no longer lines up with the rest of the project. I want the menu brought in line with the current names while behaving exactly as before. The power slider should save, preview and restore engine power, the transmission, differential and pneumo-shifter frames should show what is installed, and slot clicks should still route by upgrade type.

Today `EngineUpgradeMenu` talks to `UserCar` and the slot objects through the old member names. `savePower` reads `getPowerOutput()` and multiplies it by 100, so 0.85 becomes 85, and seeds the slider with that value. `restorePower` and the slider listener both divide by 100, call `setPowerOutput`, then `updateConfig()`, then refresh the header. The widget refresh reads `getUpgrade()` from the transmission, differential and pneumo-shifter slots, and only does so after checking `isEmpty()`. The slot click handler switches on `caller.getSlot().getType()`. The logic layer now uses other names for all of these, and neighbouring UI classes such as `UpgradeFrame` are moving to them as well. The menu has to follow.

This is a mechanical rename, so I keep the shape of every call site as it is. I map `getPowerOutput` to `getEnginePower`, `setPowerOutput` to `setEnginePower`, `updateConfig` to `reload`, the slot's `getUpgrade` to `getInstalled`, and the slot's `getType` to `getUpgradeType`. I could add thin adapters on `UserCar` that keep the old names alive, but that would leave two vocabularies in the code. The other UI files are already switching to the new ones, so I edit the callers directly. I also leave the ×100 and ÷100 scaling, the order of set, reload and header refresh, and the empty-slot guards exactly as they are.

The subtle part is meaning, not spelling. I am assuming `getEnginePower` uses the same 0–1 scale as the old getter, and that `reload` does what `updateConfig` did, which is recompute the car so the header shows the new figures. If either has changed, the slider preview or the restore would drift, so I still need to check both in `UserCar`. Likewise `getUpgradeType` must return the same `UpgradeType` values the switch expects, such as ECU. Otherwise clicks would fall through to no case. The `isEmpty()` checks stay before each `getInstalled()` call, so empty slots still produce a null widget.

Nothing else in this file needs to move. The other callers of these APIs are being updated separately, and I should search the project for any remaining uses of the old names on `UserCar` and the slot classes before I consider this finished.

A test should pin down the slider round trip. After `savePower`, the slider shows the car's power times 100. Moving the slider sets power to the value divided by 100 and refreshes the header. `restorePower` puts the saved value back. A second test should cover the frames: an occupied transmission, differential or pneumo-shifter slot gets a widget built from its installed upgrade, and an empty slot gets none. A third should check that clicking an ECU slot still reaches `upgradeEcuClicked`.